The storage screen keeps its own names for state that every other screen reads from the shared screen base: its position, the screen manager that owns it, and the widget that a tapped grid cell opens. Because of this, the tutorial pointer and the popup for a slot can be tied to copies that the shared code never updates or draws. The storage screen should use the same position, parent-manager and focused-widget state as the other screens. Then the guidance arrow lands on the screen where it really is, and slot popups behave like those in the shop and wheel screens.

Today the storage screen works out every viewport target from `originX` and `originY`. This covers the opening guidance and the per-frame tutorial guidance, which aims at the middle bottom edge when the target item is in storage, at `+35`/`-40` when it is not, and at `+70, +10` when the screen holds items. It also sets the drawing origin for the text panel from a bare `originX`/`originY`. The "am I on top" check reads `manager.screenStack`, and a tap on a grid cell stores its result in `this.popup`. The shop, wheel, menu, progress and roster screens are all moving to one set of names: `x`/`y`, `parentScreen`, `focusWidget`, `hasFooter`. So the storage screen's fields are probably the odd ones out, and stale or unset values are likely what make the pointer and popup misbehave.

I want to move the storage screen onto the shared fields rather than keep its own and copy values into them. Copying would leave two sources of truth for position, and those could drift whenever the screen is laid out or moved. The tutorial block is repeated in two places, once at open and once in the update path, with the same offsets. I am tempted to fold them into one place, but I will keep this change to renaming only and leave the arithmetic exactly as it is, so that behaviour changes only where the old fields were wrong.

There are some edge cases. The grid-cell path passes `items[itemIndex]` through unchanged, so an empty cell still hands a null item to `UiPainter.placeInGridCell`. The shared focus handling must accept that, as it already does in the shop screen. The stack check now goes through `parentScreen`, so I need to confirm the storage screen, or `CityScreen`, assigns `parentScreen` when it is built. If it does not, the update path will fail on the first frame where the game is unpaused. I also still need to look at where `originX`, `originY`, `manager` and `popup` are declared. If they belong only to this class, they should be removed so nothing else keeps writing to them.

A test should open the storage screen at a known `x`/`y` and check each viewport target. That means the `+70, +10` point when items are present, the centre-bottom point when the target item is stored, and the `+35`/`-40` point otherwise. It should also check that tapping a cell, including an empty one, sets `focusWidget`, and that guidance only runs while the game is unpaused and the screen is the top of its parent's stack.